The transfer, tuition-fee and loans screens do not build. Their view lookups and the back-button case in `onClick` refer to ids under `R.ViewIds`, which is not where the Android resource compiler puts ids declared in layout XML. Until every one of these references points at the generated id class, the activities cannot compile, and the school tuition payment screen cannot be opened at all. The wanted outcome is that these screens compile and behave as before: the same views are found, and the same backgrounds, labels and back-button handling apply.

In `setupViews`, the tuition fees activity looks up the header, the root layout, the back button, the amount input, three label text views and the student ID input. It uses constants such as `R.ViewIds.headerRel` and `R.ViewIds.studentIdInput`, and the `onClick` switch matches on `R.ViewIds.backBtn`. Android generates view ids from `@+id/...` declarations into the nested `R.id` class. So `R.ViewIds` is probably not a class the build produces, and every reference to it fails to resolve.

The fix is to point each lookup at `R.id` and keep the same names: `headerRel`, `db1_root`, `backBtn`, `amountInput`, `accDebitTxt`, `schoolNameTxt`, `studentNameTxt`, `studentIdInput`. One alternative is a hand-written `ViewIds` holder that mirrors the generated ids. I reject it because it duplicates generated values and can drift from the layouts. Renaming the ids is not needed either, because the layouts presumably already declare these names. That still needs a quick check against the tuition layout so each lookup returns a view and not null. The `switch` on `v.getId()` needs the case labels to be compile-time constants. That is true of `R.id` fields in an app module, but not in a library module, where `R.id` fields are not final and the case label would not compile.

The same pattern appears in the own-accounts, type-151 and loans activities, and probably in other screens. They all need the identical substitution so the module builds as a whole. Nothing else in this file changes. The background parsing through `Integer.parseInt` keeps its existing requirement that the preferences hold a decimal drawable id. The currency watcher, the required-mark labels and the long-press handler on the student ID stay as they are.

For verification, a successful compile is the main check. An instrumentation test should then launch the tuition fees activity and assert three things: the amount input and the three labels are non-null and show the required-mark text, the student ID input exists, and tapping the back button finishes the activity.